In LookSettingsScreenModel, the preference-change callback names its parameters sharedPreferences and str. The name str says nothing about what the string holds, so the method is harder to read and maintain. The parameters should have clear, descriptive names, with no change in behaviour.

The override of onSharedPreferenceChanged in LookSettingsScreenModel takes a SharedPreferences and a String named str. It forwards both to super, then branches with a when on str. One branch is the "dralalio.launcher.key.USE_BLACK_AS_DARK_THEME" key, which calls updateBackgroundSummary. The second parameter is the changed preference key, and the name str hides that. I rename the parameters to prefs and key and use them in the super call and in the when. I also considered adding a comment to explain str, but the parameter name itself is where that meaning belongs.

This is a pure rename. Kotlin allows an override to use different parameter names from the interface. A caller that passes these arguments by name, including through super, would probably get a compiler warning, but I don't expect one here. The key can still be null, and in that case no branch matches, as before. Existing behaviour tests should pass unchanged, and no new test is needed.